The lazily built serializer for the list property at index 3 of StremioBehaviorHints is created by an opaque factory object selected by a numeric tag. From that code it is impossible to tell what element type the list has. It should instead state plainly that this is a list of strings, so the serializer setup is readable and checkable.

Right now slot 3 of StremioBehaviorHints.serializers is ListFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new BoundedCache(26)). The only thing choosing what gets built is the integer 26 passed to a shared BoundedCache class. The name is unclear, and the class's meaning depends on a switch kept somewhere else. The same pattern appears across the other DTOs with their own factory classes and tags. I'm replacing each of them, apart from the two SystemClock2 slots in EmbyUserConfigurationDto, with an inline supplier that constructs the serializer directly. Here that is () -> new ArrayListSerializer(StringSerializer.INSTANCE).

Everything else stays as it is: the PUBLICATION mode, the lazy wrapper, the null slots, and the array length of seven. The BoundedCache import gives way to ArrayListSerializer. I still need to confirm that tag 26 really produced a string list and not some other element type. I also need to check whether BoundedCache has other callers before it could go. A round-trip test should serialize and deserialize a populated string list for that field, and should also cover the absent-field default.